When an agent is logged in and picks a rental package on the home screen, the app opens the rental booking screen straight away. It never asks who the passenger is. The booking then goes through without the passenger's name or mobile number, so the agent's booking and history cannot say who actually travels. An agent should first be asked for the passenger's name, a 10-digit mobile number and an optional email. The rental should open only once those are given, and cancelling should drop the pending choice. Ordinary users should see no change.

Today, picking a package on the dashboard calls openRental with the package. It checks that a pickup with an address exists and toasts SELECT_PICKUP_ERROR_MESG if not. It then fills in the selected package label, builds the request and starts RentalBooking_Activity with SelectedCategoryCode, PACKAGE_DATA and SelectedPackage. Nothing in that path looks at whether the user is an agent, so an agent's rental carries no passenger. The rental screen probably already reads a passengerInfoDataForAgentBooking extra, since PassengerInfoForAgentBookingReq exists as a model. I still need to confirm what it does when that extra is null.

The passenger sheet, PassengerInfoForAgentBookingBottomSheet, already exists but only inflates its layout. I'll wire it up. Cancel calls the host's onBookingReset and dismisses. Confirm rejects an empty trimmed name with Enter_passenger_name and a mobile number that isn't exactly ten digits with Invalid_Mobile_Error, both through dialogUtility. Otherwise it hands a PassengerInfoForAgentBookingReq built from name, mobile and email to the host's onPassengerInfoReady. The sheet casts requireActivity() to PassengerInfoCallback, so the dashboard must implement that interface. The sheet also has to extend its Hilt base so the injected DialogUtility actually arrives.

For the dashboard, I'd rather not add a second entry point. Instead, openRental gets an optional passenger parameter that defaults to null. When pref.isAgentLogin is true and no passenger is given, I store the package in a new agentPackage field, show the sheet under the tag "PASSENGER_INFO", and return. The ordinary path stays as it is apart from adding passengerInfoDataForAgentBooking to the intent, which is null for non-agents. onPassengerInfoReady then calls openRental again with the stored package and the passenger, so the pickup check runs a second time and the rental opens through the single path. The alternative would be to pass the package into the sheet through arguments and back out again. That means making the package travel through a bundle and the callback for no gain, whereas a field on the activity is enough.

The pickup check has to stay ahead of the agent check. That way an agent without a pickup gets the toast and isn't asked about a passenger for a booking that can't proceed. onBookingReset clears agentPackage, so a stale package can't be booked later. One gap remains: the field isn't saved across recreation. If the activity is recreated while the sheet is up, the restored sheet's confirm would find agentPackage null and do nothing. That is acceptable, because the let guard keeps it from crashing, though it's worth keeping in mind. Putting a null Parcelable extra should be harmless for non-agents, but the rental screen's handling of it still needs a look.

The class declaration gains PassengerInfoCallback, and I need imports for the request model, the callback and the sheet. The comment on openRental should say that an agent names the passenger first.

The test should follow the full agent flow from the launcher. It saves an agent profile and sets agent login, grants location, chooses a pickup, switches to the rental tab and taps the first package. It then finds the sheet by "PASSENGER_INFO". It should pin that confirming with no name shows "Enter passenger name" and that a bad mobile number is refused. After a valid entry, RentalBooking_Activity should start with the passenger extra, and the resulting booking and the agent's history should name that passenger's number.